Shortcut and mnemonic entries across the client resource bundles still use bare numbers and redundant casts. In the Traditional Chinese bundle, the modifier for exiting column-edit mode is a raw 16, which says nothing about what it means. The bundles should read clearly, and every shortcut must keep working exactly as it does today.

The `syntax_edit_exit_column_edit_SHORTCUT` entry builds its KeyStroke from `KeyEvent.VK_ESCAPE` with a literal modifier of 16. The same habit appears in sibling bundles. The Japanese indent shortcut passes 16 with `VK_TAB`, the base bundle uses 2 and (9, 1), and mnemonics are given as 48. A reader has to work out which AWT mask each number is. I'm replacing the number with the constant whose value it already has, and 16 is `KeyEvent.BUTTON1_MASK` (inherited from InputEvent). Using that constant leaves the resulting KeyStroke identical, so this is a readability pass and not a behaviour change.

It is odd to pair a mouse-button mask with a key. Whether 16 is really the intended modifier for this shortcut, compared with a keyboard mask such as shift, probably deserves a separate look. I won't silently change the modifier in a cleanup, because that would change what users press. The other locale bundles that carry this key probably need the same treatment for consistency. A check should confirm that the resolved KeyStroke for this key is unchanged.